The reservation tests cover only the happy path. Nothing checks that choosing "女士" on the confirm screen carries through to the name shown on the booking detail. Nothing checks that the home screen's search sends dates whose weekday labels and week value match the real calendar. Nothing checks that changing the sort order on the search results reloads the list. These are the places where weekday arithmetic and form state tend to go wrong without anyone noticing. I want tests that fail if any of them breaks, so these flows stay correct across refactors.

One scenario in the reservation test class is twoBookingsThenDeleteOne. It makes two bookings through confirmAt and book, checks the shop name on the success screen, checks that the KTV seat count drops to 0, opens the second booking from 我的预约, deletes it, and checks the toast, the order count and the restored seat. Both bookings use the default title. That means the title selector on Ac_ReservationConfirm is never exercised, and nothing checks how the name and title are combined on Ac_MyReservationDetail.

The cheapest way to cover the title is to reuse the second booking rather than write a new scenario. I'll get the confirm screen from confirmAt(1), click lay_lady, then pass that same activity to book with the name 王芳. The later detail screen is exactly this booking, so I can assert that tv_username reads "王芳女士". This pins down that the selection reaches the stored order and is shown joined to the name, with no separator. The seat and delete assertions afterward should not depend on the title, so they stay as they are.

The weekday is the riskier logic. Ac_Reservation builds a dayCount list of "M-d周N" strings plus year and week extras. Off-by-one errors in the day-of-week mapping are easy to make, and I'm not sure whether the app counts from Sunday as 1 or from Monday. I'll compare against Calendar's DAY_OF_WEEK convention, where 1 is Sunday, and note that in a comment. The test clicks tv_search without choosing a date. It then takes the first entry's month and day with the year extra, builds a Calendar, and asserts that week equals DAY_OF_WEEK. It then walks every entry, advancing one day at a time, so month and year boundaries are covered whatever today's date is. Months are compared without zero padding, because the format appears to be M-d. If the app pads, the test will say so. Before the search I need the home screen to finish loading, so I'll wait until tv_count is non-empty.

For sorting, I'll open the restaurant category from the home screen and wait for three result rows, excluding footer views. Then I'll open the sort panel with lay_right and pick position 2 in lv_sort. After that the list must settle back to three rows. On its own that would pass even if nothing were refetched. Still, it is worth checking that choosing the third sort option doesn't crash, empty the list, or duplicate rows by appending to the old results. It may also help to confirm from the stub or request log that a new fetch happened. I'll check whether the stub exposes that before relying on it.

Edge cases are limited. getSerializableExtra returns a Serializable, so the unchecked cast to ArrayList<String> needs a suppression. The split on "周" and "-" assumes the format holds. The third sort option also has to exist, which the stub probably guarantees.

I'll need new imports for ArrayList and Calendar. Nothing outside the test should have to change unless these assertions expose a real bug, for example a wrong week index or the title being dropped. Fixing that would be the point of the tests.